The home screen's view model no longer fits the layers around it. It still takes a navigator even though it keeps its own back stack. It reads the usage repository's public fields directly, and it exposes installed-app and usage-access state under an internal flow type that Compose screens and tests can't easily collect. The model should be built from the data layer, the preference-backed rule set source and shared preferences, through the existing factory. Its scan progress and usage-access state should be observable as standard read-only state flows. That way the Home tab and tests can collect them and check the derived app lists after a scan.

Right now HomeViewModel takes a UsageRepository, a Navigator and SharedPreferences. It stores the navigator in a field but never uses it for navigation: the back stack of screen entries over a selected Tab lives in the view model itself, in backStack and backStackView, and pushAction appends to it. The repository's state is read straight from its fields: usageState, refreshing and combinedUsage. installedApps and hiddenApps are typed as w2.N_2, the same internal mutable-state type the view model uses for its own onboarding and back-stack state.

The need comes from the rest of the app shifting around it. The repository probably now exposes its state through accessors, getUsageState, getRefreshing and getCombinedUsage, rather than public fields. Those accessors hand back read-only StateFlows. What the model really needs from outside is a preference-backed rule set source, a PreferenceSource, not a navigator. The Home tab reads installedApps as scan progress and hiddenApps as usage-access state through the Compose collection helper. The new flow test builds the model through ViewModelFactory with DataLayer.create(app), PreferenceSource.fromAssets(app) and the prefs. So the constructor's second argument and the two field types have to match.

I'll replace the Navigator field with a PreferenceSource field called ruleSetSource and switch every repository read to the getters. I'll also type installedApps and hiddenApps as kotlinx StateFlow, since that is what the getters return. I could keep the old mutable type and wrap the flows, but that would suggest the view model owns state it only forwards. The others, onboardedState, screen and backStack, stay as w2.N_2 because the view model writes to those. The constructor parameter keeps the name navigator for now. That is slightly misleading, and I should check that nothing depends on it before renaming. The screen-key type used by pushAction and the class comment becomes Destination, so it matches the type the detail and navigation code now use. I need to confirm that DetailKey, used by the push for a package name, is a Destination.

Ordering in the constructor has to stay as it is. visibleApps is built first from the combined usage. filteredApps must be assigned before sortedApps, because sortedApps reads this.filteredApps and would otherwise get null. searchResults combines visibleApps with the refreshing flow. The onboarded preference is still read only at construction and defaults to false when the key is absent. All four derived flows keep the same trailing arguments: the view model's scope, the sharing policy and the default initial value.

Other places need a look too. ViewModelFactory has to pass a PreferenceSource. Anything that called navigator on the view model needs updating. Code that read repository fields elsewhere should move to the getters. ScanWidgets and the detail screens depend on the StateFlow fields and on filteredApps producing assessments.

The test should drive the real combine and stateIn pipeline. It installs two example apps that both hold CAMERA, where only one has a background service. It marks the device onboarded, launches a collector on each of filteredApps, sortedApps and searchResults, and completes onboarding. Then it waits on the main looper. It should check that filteredApps contains both packages, and that the CAMERA entry in sortedApps has a grantedCount of 2 and two holders. It should also check that searchResults holds exactly one background item, for com.example.chat. Finally it clears the view model so the scope is cancelled.